The SkyDrive provider has three reliability problems. If a folder listing fails part way, the partial result is cached as though it were the folder's full contents, so later views show an incomplete folder until the cache is refreshed. Both download paths, to a file and to memory, never close the remote input stream, so connections leak on every download. And when an entry is saved locally, its file is placed by its raw path rather than by its parent folder and name, so it can end up in the wrong spot. All three should be fixed.

Right now the listing method fills `result` inside a try block and then calls `this.cache.setEntriesForFolderFromCache(ancestor, result)` after the try/catch. The comment says outright that the list gets cached even when the listing threw part way. So an error logged and toasted in the catch still leaves a truncated list in the cache, and the next lookup takes it as authoritative. The fix is to move the cache store to the end of the try body, after the loop. On failure nothing is cached and a later call tries the remote listing again. The method still returns whatever partial `result` it built, so the caller sees the same entries for this one call. Only persistence changes.

Both download methods get their stream from `SkydriveHelper.getInputStream(entry.getPath())` into a local declared inside the try, and the finally blocks close only `out`. The input is never closed, on success or on failure. I considered try-with-resources, but the methods already hand-roll cleanup in finally, with each close wrapped in its own catch of Throwable and logged. So I'll follow that style: declare `input` (file path) and `in` (byte path) as null next to `out`, assign them in place of the final locals, and add a null-checked close with its own try/catch and a log message after the existing close of `out`. Keeping the two closes independent means a failing `out.close()` can't stop the input from closing. In the file variant the new close has to come before the existing temp-file delete that runs under the lock. Then the stream is released before cleanup, and the ordering stays as it is.

For the local save, the code builds `new File(root, path)`. For a `SkydriveEntry` I'd rather build the location from `getParent()` and `getName()`, nesting the name under `new File(root, parent)`. Other entry types keep the old `path` fallback. This hinges on what `getParent()` returns for a root-level entry. If it can be null or empty, `new File(root, "")` probably still resolves to `root`, but a null parent string would make `new File(root, null)` throw a NullPointerException. I need to check `SkydriveEntry` to confirm. The existing `root.mkdirs()` only creates the root. Whether the parent subdirectory gets created before writing depends on `FileHelper.getTempFileForDownload` or later code, and that needs a look.

No other files have to change. Callers of the three methods keep the same signatures and return values.

Tests should check three things. First, a listing that throws midway leaves the cache unset for that ancestor, and a full listing fills it. Second, the input stream mock has `close()` called exactly once, both after a successful download and after a write failure, in both variants, with `null` returned on failure as before. Third, a `SkydriveEntry` with a given parent and name is saved at root/parent/name, and a non-Skydrive entry still lands at root/path.